On the main tab screen, pressing back twice is meant to leave the app, but other keys such as volume down should have no part in that. Only back presses should lead toward leaving. A press of any other key must not start anything or bring the exit closer.

The existing test, backTwiceLeaves, starts TabMainFraActivity and drains the activities the home tab opens on a first start (the city choice). It then sends two KEYCODE_BACK downs to onKeyDown and checks that the first starts nothing. Nothing checks what a non-back key does. If onKeyDown counts presses or checks timing without looking at keyCode, then a volume press could count as the first back press, and a single real back press would then leave. I need to look at how onKeyDown branches on the key code and fix it if the check is missing.

I am extending the existing test rather than writing a new one, because the ordering is the point. A KEYCODE_VOLUME_DOWN press comes first, and the test asserts that getNextStartedActivity stays null. The first back press must still start nothing, and only the second should leave. I am renaming the test to backTwiceLeavesAndOtherKeysDoNot so the name says what it now covers.